The overload of setTabColor in Main takes two colors named c1 and c2. Nothing says which color goes to the selected tab, so callers must read the body or the comment to find out. The parameter names should say which color is for unselected tabs and which is for the current one, with behavior unchanged.

Today setTabColor(TabHost, int c1, int c2) loops over every child of the tab widget and sets each background to c1. It then sets the background of the child at getCurrentTab() to c2. The doc comment is the only place that says c1 is the unselected color and c2 is the selected one. I will rename the parameters to unselected_color and selected_color and reword the comment to match. Snake case fits the meaning here. It may not match the usual Java style, but the point is clear names. This is the same kind of tidy-up as renaming ATask and pmi/temp elsewhere.

The two-pass order has to stay the same: first paint all tabs, then paint the selected one. That way the selected tab always ends up with selected_color. Callers pass colors by position, so no call site changes. Still, I should check that every existing call passes the unselected color first. A test could assert that the current tab gets selected_color and all others get unselected_color.